The common words screen crashes when the server replies with success but leaves out the data body. The app should stay open in that case: the refresh spinner should stop, and the current list should stay as it is.

In CommonWordActivity's response handler for the success branch, I first check that commonX.currentActivity is still this activity. I then take wrapper.data with a non-null assertion. If the response reports success but data is null, the assertion throws, and that happens before refresh_layout.isRefreshing is set to false. The app crashes, and even if that were caught, the spinner would keep turning. The cause is the assumption that success always comes with a payload.

The fix is to read data as nullable and always stop refreshing. I only clear and refill the list, and call commonWordAdapter?.notifyDataSetChanged(), when data is present. I also considered clearing the list when data is missing. I rejected that because an empty body is not proof that the user has no words, and keeping the old rows is the less surprising result. The list has to be refilled in place because the adapter holds the same object. A test should feed a success response with null data and check three things: there is no crash, isRefreshing is false, and the list contents are unchanged. A normal response should still replace the items.